The app has no way to send the once-a-day "say hello" gift to another user from places like the dynamic feed. Without it, users cannot start a conversation with a single tap. The gifts service also has no shared instance for callers to reach it.

GiftsService extends BaseHttpService and already covers gift requests such as fetching the gifts others sent you. Each one posts through MichatOkHttpUtils with addCommonParams, sends a transport failure to ReqCallback.onFail with -1, and relies on parseResponseResult for errno. Callers have nothing that says hello with a gift. They also have no lazily created static instance to call, unlike the other services. SeekRobService, for example, keeps such an instance.

I'll add getInstance the same way, without synchronization, like its neighbours. I'll also add giftSayHello(userid, from, callback), which posts to GiftApi's GIFT_SAY_HELLO URL. That constant probably still needs adding to GiftApi. On success I pass the raw response string back rather than a parsed bean, because callers mainly need to know it worked. The server enforces the once-a-day limit, so a second attempt comes back through onFail with its errno and content, which the caller can show. A test should check that userid and from are posted, that a non-success errno goes to onFail unchanged, and that a network error gives -1.